The user list adapter no longer builds against the current versions of the libraries and modules it uses. The view-holder base class, the view extension helpers, the text formatter, the user list configuration, the presenter and several use-case parameter types have all been renamed or reshaped. Two accessibility strings are also referenced under names that do not resolve. The adapter should build again and keep behaving exactly as it does now: rows rebind without flicker, selection and menus work, statuses and badges update, and the selection icon still announces its checked or unchecked state.

The adapter has two kinds of rows. Business rows cover groups and departments. The user, empty, invite and warnings rows extend ViewHolderBrick. Today it treats ViewHolderBrick as generic in its key type. It overrides areKeysEqual, reads the bound value as key, and launches every flow collection in the user row into brickScope. None of that fits the bricks API it now compiles against. There the class takes no type parameter, the comparison hook is isSameData taking Any, the bound value is data, and coroutine work belongs in listeners. The contacts-permission and mention-suggest holders are being moved to the same shape, so I keep the adapter consistent with them.

Most of the rest is renaming that tracks other modules. ChatRequests becomes ChatIdMapper, and the badge helpers and TextFormatterFactory move. setTextOrGone and setVisible now live in the core ui utils. The configuration's userMenu and businessMenu fields become userMenuBuilder and groupMenuBuilder. The group and department items both expose name. Params2 types collapse back to Params. createAvatar becomes getAvatar, and DisplayUserStatus.empty becomes getEmpty. I alias imports where the old local name is used widely, such as ChatRequests, setStatusDrawable, setStatusIcon and TextFormatterFactory. That keeps call sites unchanged and avoids touching logic I don't need to touch.

Some renames carry meaning, so I check each one. The disabling switch currently does when on userTitleType, but its branches are DisablingType values, so the subject has to be disableDeletedUsers, the field that actually holds that type. The presenter calls map one to one. setMode becomes setInfoMode, setEmail becomes setEmailText, setEmployeeInfo becomes setStatusProvider, setDeletedStatus becomes setDeletedShownStatus, and setEnabled becomes setSubtitleVisible. setStatus becoming setChat has an unclear name, but it is the status setter on the new presenter, so I follow it and will verify it receives a DisplayUserStatus. Online status now needs toViewData instead of the displayStatus property. The delegate's openLink is now onContextAction. The workflow call is fetchActiveWorkflow, and the formatter call is formatStrict.

The two content-description resources end in a look-alike character that is probably not a Latin "c". That is why they fail to resolve against the resource names, which end in a plain "desc". I spell them with Latin letters in both places they appear, the initial bind and the click toggle.

findViewById now surfaces as nullable in this build, so every view lookup in the holders needs a non-null assertion. I prefer that over requireViewById here because the contacts-permission holder in this module follows the same pattern, and a missing id should still fail loudly at inflation. For the key logic, the user row compares its string key, built from uuid, subtitle mode and enabled, with plain equality even though the parameters are now Any. The empty, invite and warnings rows still always return true. The subtitle tag check now compares against data instead of key. Because data is the same string, the "don't blank the subtitle on same-row rebind" behaviour should hold.

Tests should confirm a few things. Rebinding a user row with an identical key does not recreate the brick or clear the subtitle, and changing enabled or subtitle mode does. Each DisablingType still produces the expected disabled state. Toggling selection swaps both the icon and the content description. Group and department rows still show name and member count. The warning row still opens the same URL it embeds.